The cached column-position map in the downloading-items repository can be read while it is being rebuilt. If one thread parses a cursor while another refreshes the map, the reader may see an empty or half-filled map and get wrong or missing column indexes. Readers should always see either the old complete map or the new complete one.

Right now buildFullColumnIndexMap clears fullColumnIndexMap in place and then puts each field's index, from getColumnIndex on the cursor, one by one. That map is a plain HashMap, and its comment says positions are cached from the first cursor and reused for later cursors. Any thread reading the map during a rebuild can see it cleared or partly filled. Concurrent mutation of a HashMap is not something Java defines the behaviour of for a reader, either. I still need to check which call sites read the map and from which threads.

I'll build a fresh local HashMap, fill it, and then assign it to the field in one step, marking the field volatile so the new reference and its contents are visible to other threads once it is published. This is cheaper and simpler than synchronizing every read or using a ConcurrentHashMap. A ConcurrentHashMap would still expose the cleared intermediate state. Missing columns still store -1, as before. A test should rebuild the map while another thread reads it, and assert that the reader never sees an empty map or an absent key.